The suspend-lambda class that runs several bodies chosen by a byte `label`, and the coroutine and composable code around it, uses unclear type names. It takes and returns completions as `sx0`, extends `ih7`, and hands out the unit value as `t38.a`. Readers cannot tell that these are the continuation, the suspend-lambda base and Kotlin's `Unit`. They also cannot pass or compare against the real Kotlin types without casts. These spots should use the standard Kotlin coroutine and unit types directly, with every body keeping its current behaviour.

`SuspendStep` extends `ih7` with arity 2 and a completion typed `sx0`. Its two secondary constructors take `sx0` as well. `invoke` builds a fresh copy through `l(completion as sx0, value)` and starts it with `p(t38.a)`. For labels 0, 6, 8, 12 and 13 it then returns `COROUTINE_SUSPENDED` regardless of what `p` returned. `l` is declared to take and return `sx0`, and `p` keeps `t38.a` in a local `unit` that many bodies return. In label 10, the receiver is cast to `sx0` and stored in `target`. Going by how they are used, `sx0` is the continuation type, `ih7` is the suspend-lambda base, and `t38.a` is the unit singleton. The names say none of that.

I want the class to speak in the types it actually means. Completions become `Continuation<*>`, the base becomes `SuspendLambda`, and the unit value becomes Kotlin's `Unit`. I use `Continuation<*>` rather than a concrete type argument because the class is shared across bodies with different result types, and the existing casts already ignore the type argument. I am not adding a wrapper or alias around the old names. That would keep the unclear name in play and make readers jump once more to see what it is.

Other files have to move together, or the overrides and calls stop matching. The Java suspend lambdas and continuation holders (`LoadCall`, `ActionContinuation`, `PrepareContinuation`) take `Continuation` in their constructors. `LoadCall` extends `SuspendLambda` as well. The `Resumable` interface's `invoke` takes a `Continuation`. The composable lambdas and function objects that return `t38.a` return `Unit.INSTANCE` instead, and locals typed `t38` become `Unit`. The `ti3.k` call in `AppUtilsKt` passes `Unit.INSTANCE` as its key. Files beyond these probably still reference the old names, so I need a project-wide search for `sx0`, `ih7`, `tx0` and `t38`. `SuspendLambda` and `ContinuationImpl` are not imported where they are used, so I need to check which declarations those names resolve to.

This only holds if `t38.a` really is `Unit` and `sx0` really is `Continuation`. If either is a distinct type, identity checks against the old value or `instanceof` tests on it would change meaning. The label 10 cast of `receiver` to a continuation also needs a check: whatever sets the receiver for that body must store a real `Continuation`. The early return of `COROUTINE_SUSPENDED` for the fixed labels stays as it is.

A test should pin down four things:
- For a body that finishes without suspending, `p` returns `Unit` itself.
- `l` returns a new `SuspendStep` that carries the same label, not the original instance.
- `invoke` with labels 0, 6, 8, 12 and 13 yields `COROUTINE_SUSPENDED`.
- The Java `LoadCall` path, driven through its `Continuation`-typed entry, still builds the expected `LoadResult`.